The GIF sending panel has a misleading field name. The colour used to tint the offline icon is called `backgroundColor`, but it is never used as a background. The container lookup also uses an untyped `findViewById` followed by a cast. The code should state its intent plainly so readers aren't misled. Behaviour must stay exactly the same.

In GifSendingFragment the private `backgroundColor` holds -0x1000000, which is opaque black. Its own doc comment says it is used only as the offline icon tint, and its one use is `applyTint` on `network_unavailable_icon`. The name suggests something it doesn't do, and a reader might expect it to feed `applyBackground`. Renaming it to `iconTint` matches the comment and the call site. I keep the value and the comment. The sibling GifSearchFragment gets the same cleanup: its local `digitButtonColor`, also opaque black for the no-result and failure images, becomes `iconTint`. Its cryptic `r` and `r_height` become `resultList` and `resultListHeight`. Its listener comment mentions an unclear `c_2`, which I replace with a plain description of what happens to a detached child.

For the container, I switch `findViewById<View>(...) as RelativeLayout` to the typed `findViewById<RelativeLayout>`. If the layout id ever stops being a RelativeLayout, the failure still shows up as a ClassCastException at that point, so the behaviour doesn't meaningfully change. The `gifSource!!` precondition stays as it is. These are renames, a comment edit and a typed lookup only, so no new test is needed. The existing UI tests and a clean build should confirm that every reference was updated.